In the background chooser dialog, saving a custom image closes the dialog and shows "Saved" even when the image could not be read or stored. A failed save should show an error and leave the dialog open so the user can try again.

Right now the save handler in ChooseBackground tries to put the selected image into the disk cache through SaveFileInToDisk.putBitmapInDiskCache. If MediaStore.Images.Media.getBitmap throws an IOException, the code only prints the stack trace. If there is no selected image, the else branch shows "Error!". In both cases it then falls through to getDialog().dismiss() and the "Saved" toast. So the user sees an error, or nothing, and then a success message, and the dialog is gone.

I'll show the "Error!" toast in the catch block and return early from both failure paths. That way dismissal and "Saved" only happen after a real save. Page 0, which keeps the stored background, still dismisses as it does now. I'll update the comment to say so. A test should check three things: with no image selected, the dialog stays open and no "Saved" toast appears; when getBitmap throws, the same holds; and on page 0 the dialog still closes.